Some view models import types under aliases, such as NovaOffer as Offer, RequestState as LoadableState and TimetableItemType as LegKind. Readers have to translate each alias back to the real type, and searches for the real names miss these uses. Use the real type names directly.

TicketAlbisDayPassViewModel imports NovaOffer as Offer and RequestState as LoadableState, so its observableState is declared as ObservableField<LoadableState<Offer>>. Because of the aliases, a search for RequestState or NovaOffer does not find the declaration, and a reader has to go back to the imports to learn what Offer means. The alias names also suggest project types that do not exist. BaseTripViewModel has the same problem with TimetableItemType as LegKind in its legKind expression. I drop the "as" clauses and write the real names at each use. Adding typealiases would only move the same indirection into another place.

This is purely a rename. The types are the same, so observableState keeps its type and legKind picks the same three values under the same conditions, including WALK_LEG when both trip and leg are null. The other aliased imports in the project probably still need a look. Since behaviour does not change, the check is that the project compiles and the data-binding layouts that reference these fields still resolve. No new test is needed.